The repository extension names don't match the DAO calls they wrap. `updateFlag` actually calls `setPracticed`, and `saveNote` actually updates the category. Readers get misled about what these helpers write. Callers and tests should use names that say what is really stored.

Two extensions on `QuestionRepository` have misleading names. `updateFlag(questionId, flagged)` forwards to `dao.setPracticed`, and `saveNote(questionId, category)` forwards to `dao.updateCategory`. I want to rename them so they mirror the DAO: `setPracticed`, with its parameter renamed to `practiced`, and `updateCategory`. A simpler fix would be to add accurate aliases and keep the old names around. I'd rather not, because two names for one write keeps the confusion alive.

The rename has to reach every call site. `QuestionFlagUpdate` imports and calls `updateFlag`, passing `!question.flagged` from its snapshot, and that stays as it is apart from the name. The storage test imports `updateFlag` too. Any `saveNote` callers probably need a look as well. The domain model still calls the field `flagged`, so after the rename the test should still pin that `setPracticed("q1", true)` reads back as `flagged` being true on `observeQuestion`.